While a search on the video list filters, the filter's worker thread changes the list the adapter is showing, so rows can change off the main thread and out of step with what the RecyclerView was told. Filtering in the background should leave the shown rows alone until results are published on the main thread.

VideoFilter.performFiltering currently clears and refills adapter.displayedVideos in place. It fills it with the matches for a non-empty query and with allVideos for an empty one. It then hands that same list back as results.values. On a device performFiltering runs on the Filter's own worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs and notifies it. AudioListFilter does the same with adapter.items. The fix is to build the matches into a fresh list in performFiltering, without touching displayedVideos, and return that list. The empty-query case copies allVideos the same way. The early return when allVideos or displayedVideos is null stays, with values null, which publishResults already ignores. publishResults then does the swap on the UI thread.

The test pins this down. Robolectric runs filters in place, so it calls performFiltering("birth") directly on a separate Thread and joins it. It then checks that the adapter still reports 3 items, in the order Cat, Birthday, Beach trip. The audio picker gets a matching test and fix.